When a download is already running for an image and a different URL arrives with the same capture time, the updater ignores it and keeps the old download. An incoming image with an equal or newer capture time and a different URL should replace the running download, so the cache ends up holding the latest image.

In RecentCachedImageUpdater, when a download is in progress, the code parses downloadingCaptureDate. If both that date and downloadingImageUrl are present, it sets downloadRequired only when imageUrl differs from downloadingImageUrl and latestMediaCaptureTime compares strictly greater than the running capture date. So when two captures share a timestamp, for example 10:05 with URL A running and 10:05 with URL B incoming, the second one is dropped. The comment above the check even uses this example as the intended behaviour, and that is the rule I am changing.

The fix is to relax the comparison to greater-or-equal and keep the URL-inequality guard. The same URL still never restarts the download, and an older capture still never replaces a newer one. I also update the comment so it says a new download starts in the equal-time case. Tests should cover three cases: equal time with a different URL triggers a download, equal time with the same URL does not, and an older time with a different URL does not.